Fragments across the app open other screens through the router by building requests with a class named `g.u.a.a.d.c_2`, which tells a reader nothing about what it does. Navigation code should use a clearly named request type that states its purpose, so call sites stay readable and maintainable.

In the customer detail fragment, `showDeviceName` and `showDeviceInfo` each build a `DefaultUriRequest` from a fully qualified `new g.u.a.a.d.c_2(this, path)`. Then they add extras, set request code 102 in one case, and call `Router.startUri`. The name `c_2` is unclear, and the same construction repeats in many fragments, some importing it and some qualifying it inline. I am switching every call site to a readable `router.request.PostcardRequest` that takes the same (fragment, path) arguments and is assignable to `DefaultUriRequest`.

I am not touching the surrounding logic. Paths, extras and request codes stay as they are, because code 102 must still match `onActivityResult`. Renaming only the call sites keeps behaviour the same as long as `PostcardRequest` behaves like `c_2` did, and that still needs a look. Every other reference to `c_2` has to move too, including stale imports. A test should check that each route still launches with the same extras and request code.